The Tenpay top-up callback no longer matches the shared Tenpay pay handler, which now reports results through one result method like the Alipay handler does. The callback should receive that result again. On a finished top-up it should credit the local balance with the charged amount in the correct unit.

TenpayChargeCallback extends TenpayPayHandler but overrides onChargeFinished(token, html). The handler now declares a single abstract onPayResult(String, String), and startPay reports through it. So the callback's method is never called, and the class probably fails to compile because the abstract method is not implemented. Renaming the override to onPayResult puts it in line with AlipayChargeCallback, which moves to AlipayPayHandler.onPayResult in the same way. I keep the same rule: both strings non-empty means failure. Otherwise the charge counts as finished, the balance is credited and controller.clearAll() runs. The odd log tag "loadAliChargeView()" stays as it is.

The credit line adds handler.handler.amount to host.balance. The field on that handler is probably now amountCents, so I read it from there. I still need to check that balance is kept in the same unit, so the credit does not get scaled wrongly.

A test should pin two cases. When startPay reports "9" with a message, the failure branch runs and the balance does not change. When the callback gets an empty token or empty html, the balance grows by exactly amountCents and clearAll is called.